The no-send talking detail fragment still calls the message list's scroll-to-bottom flag and the message pager's total through explicit Java-style setter and getter methods. These calls are probably out of step with how those classes now expose the values, which can break the build. The fragment should compile and behave exactly as before.

The fragment turns on bottom scrolling for `binding.list` with `setScrollBotten(true)`. In its refresh path it compares `imMsgPagerManager.getTotal()` with `adapter.itemCount`. When they are equal, it schedules a delayed reset of `binding.refreshLayout.isRefreshing`, and the older page is requested through the view model instead of the pager. Elsewhere the pager classes are being reworked; a paged response class, for example, now carries integer `total` and `totalRow` fields. `MessageList` and the pager manager probably now expose `scrollBotten` and `total` as Kotlin properties. If so, Kotlin callers have to use property syntax, because the explicit accessor calls no longer resolve.

I will switch both call sites to property access, `binding.list.scrollBotten = true` and `imMsgPagerManager.total`. This keeps the meaning and the equality check unchanged. I still need to check the rest of the project for other callers of the old accessors and confirm that `total` is an Int, so the `==` comparison with `itemCount` still compiles. The key check is the build. After that, a quick check should confirm that refresh still takes the view-model path when the pager's total equals the adapter count.